The job tests that drive the game through the emulator each carry their own copy of the same setup. That setup gets out of play or a notice back to the main menu, starts a new game (confirming over an existing record), waits at a map's loading prompt and steps into play, and counts an item in the bag across its stacks. The copies have already drifted: some check which map was reached and some don't, and some wait for play before opening the pause menu while others don't. I want one shared, consistent version that every job test uses.

Today BattleJobsTest's setup does this. If the canvas is at stage 23 it presses the left soft key. If it is at stage 8 it waits until `game.isMapActive()`, then opens the pause menu, goes left round to 返回菜单 and confirms twice. After that it calls `Phone.toMainMenu()`, picks entry 1 through `MenuJobsTest.choose`, confirms stage 25 when `SaveData.getHasRecordFlag()` is set, and runs its private `toPlay(1, 1)`. That `toPlay` waits for stage 8, state 1, `isMapAt(m, s)` and `introPhase` at 100, presses FIRE, and waits for the map to be active. The class also has a private `count` that adds `getCount()` over every `ItemSlot` that `Hud.findAll` returns.

MapJobsTest and SaveAndEndingJobsTest each have their own version of this. Their `toMapPlay` helpers wait for stage 8 and the prompt, but they never check which map was loaded, so callers follow them with a separate `assertTrue(game.isMapAt(...))`. MapJobsTest's way back to the menu presses the soft key straight away, without first waiting for the map to be active. If it runs while a loading screen is up, that press probably lands somewhere else. SaveAndEndingJobsTest has a `backToMenu` and a `count` of its own. The copies have drifted because nothing ties them together.

I'll move all of this into the `Phone` harness, since every test already leans on it. `Phone.toPlay(m, s)` will be the BattleJobsTest version, because it is the strictest: it waits for the exact map as well as the prompt. `Phone.toMainMenuFromPlay()` will wait for play, run the pause-menu sequence, and then call `toMainMenu()` itself, so callers need only one call. `Phone.newGame()` will handle stage 23, use `toMainMenuFromPlay` when at stage 8, choose a new game, confirm over a record, and end in `toPlay(1, 1)`. `Phone.count(itemId)` will be the shared summing helper. I could also make a common base class for the job tests, but `Phone` is already where key presses and waits live, and static helpers match how the tests call it. Because `Phone` is in package `game`, it can call `MenuJobsTest.choose`, though I should check that the method can be reached from there.

In BattleJobsTest the setup becomes just `Phone.newGame()`. Calls to the local `toPlay` and `count` switch to the `Phone` versions, and the unused `ItemSlot` import goes. The local `waitFor` wrapper stays because other tests in the class still use it. MapJobsTest and SaveAndEndingJobsTest get the same treatment. Their `toMapPlay` plus `isMapAt` assertions collapse into `Phone.toPlay(1, 2)`. SaveAndEndingJobsTest's setup keeps holding UP for 25 frames to walk into the town, and `backToMenu` becomes `toMainMenuFromPlay`. SaveAndEndingJobsTest's unused `Vector` and `ItemSlot` imports go as well.

There are a few edge cases. SaveAndEndingJobsTest did not handle the stage-23 notice before, and it now will through `newGame`. MapJobsTest now waits for play before pausing, which should make it less fragile. Moving the map check into the wait changes how a wrong map shows up: it becomes a timeout naming "the prompt of map m_s" rather than an assertion failure. That message is still clear. `newGame` fetches the canvas once at the start but reads its stage afresh for each check, so pressing through stage 23 and then checking stage 8 keeps the old order of checks.

There is no new production behaviour to test. What has to hold is that the job tests in all three classes still pass with the shared helpers. That covers the battle results panel, the item counts 501 and 502 after a fight, Continue returning to map 1_2 at the saved spot, and the exit to the town saving the game. Running the classes one after another in the same JVM also matters, because `newGame` has to recover from whatever stage the previous test left behind.